The comment list under each circle post still goes through the old support layer for its network calls, its emoji/face rendering, and its comment action menu. The sibling examgroup views have moved to the shared request and face-rendering components, so this view is now out of step. It needs to use the same stack as the others while keeping its behaviour. Adding or deleting a comment must hit the same endpoint with the same parameters. Failures must show the same toast. Faces must still render across the whole comment line, and the tap menu must still choose between delete and reply.

Today `CircleItemContentCommentView` renders each comment line by running `RichTextParser.getInstance(context).parse(mText)` over the whole builder, so nicknames, the colon and the comment text all get the same treatment. To add or delete a comment, it builds an `ApiRequest2` with method 1, the params map and the path `"detail/" + infoid + "/comment/" + (add|delete)`. It sends that through `NetworkManager.sendRequest` with an `ApiCallback` whose `onSuccess` casts to `ApiCommentResult` and whose `onFail` shows "评论失败" or "删除失败". Taps open `commentMenuDialog` with a `CommentMenuDialog.OnMenuItemSelectListener` whose `onMenuItemSelected(Object)` decides between delete and reply.

The problem is that those `common.support` classes are the old layer. `GroupItemView`, `TopicDetailItemView` and `CircleItemWenDaView` are being moved to `BaseRequest`/`VersionedRequest`, `RequestManager` and `FaceManager` at the same time. This view has to follow, or it keeps depending on code that is going away.

I want a like-for-like swap, not a redesign. `FaceManager.getInstance(context).applyFaces(mText)` replaces the parse call on the same full builder, so the comment above that line stays true once it names the new class. The request becomes a `VersionedRequest` held as `BaseRequest`. Method stays 1, `setParams` becomes `setPostParams`, and `setPath` becomes `setTailUrl` with the identical path string. It is sent via `RequestManager.sendMultipartRequest` with the same empty list and `ApiCommentResult.class`. I could have tried to keep a thin adapter around the old `NetworkManager`, but the sibling views call the new classes directly, so matching them keeps the package consistent. The callback becomes a `ResponseCallback` with `onSuccess(Object)` and `onError(VolleyError)`. The toast-and-leave-list-unchanged behaviour on failure stays exactly as it is.

Some details need care. I'm importing `ResponseCallback` from `com.quameto.network`, while the other examgroup views import `com.quameto.b.request.ResponseCallback`, so I need to confirm which package it really lives in before this builds. `onError` now takes a bare `VolleyError`, so that type has to be importable here, which still needs a look. The menu listener becomes `CommentActionMenu.OnMenuItemSelectListener` with `onSubmit(String)`. That means the `commentMenuDialog` field must be a `CommentActionMenu` now, so its declaration and construction probably change too. The String parameter suits the reply path, since the result text is sent as the reply content. The ownership check that sends your own comment to delete and others' to reply must stay intact.

A test should check that an add posts to `detail/{infoid}/comment/add` and a delete to `.../comment/delete` with method 1. It should confirm that `commentid`, and on reply the reply target, end up in the post params. It should check that a successful response reaches `handleResult` as `ApiCommentResult`. On error it should see the matching toast with the local comment list untouched. A rendering check should confirm faces appear in the nickname and colon portion, not only in the comment body. Finally, tapping your own comment should delete it, and tapping another user's should submit a reply.